The revision analysis screen's building blocks (the word header, the drill summary card and the per-word card) are file-private, so they cannot be rendered or checked from UI tests. We want them covered by Compose tests, so that colour and layout regressions are caught.

Right now WordTopLayout, DrillSummaryLayout and WordCard are private composables in this file, so only the screen itself and its preview can use them. A Compose UI test that wants to render one of them alone, for example to check that an empty summaryList gives a card with only padding, or that WordCard calls onClick, cannot reach them. Making them public would add them to the module's API, which is more than tests need. Internal keeps them in the module and still lets tests in the same module call them. I leave the signatures and bodies alone.

The KDoc above WordTopLayout warns that its colours must stay in step with AttemptItem in WordCard. A test that renders both and compares the legend against the attempt indicators would pin that down. Other tests should cover DrillSummaryLayout with an empty map and with several entries, and should check that clicking a WordCard fires onClick once. The new test files are separate from this one.